The screen for customizing the home page (the one that lets a user pick which forums appear) has no test coverage. Tapping a forum should add it to or remove it from the saved chosen-forum list, and the stored order should stay stable. We want a regression test that proves tapping toggles a forum in that list. Silent breakage there would scramble users' home layouts.

This test class already drives several settings and discovery screens through Robolectric and checks what they persist, such as push switches. The home-customization activity, DiyHomeActivity, is not covered at all, even though it writes the user's forum choice into the "choosefid" preferences under the "fidlist" key as a pipe-separated string. I want a test that starts the activity, lets the main looper drain so the RecyclerView with id rv is bound from its data, and then taps items by adapter position. I go through findViewHolderForAdapterPosition and performClick, not by calling adapter methods directly, so the real click handler is exercised.

The expectations pin two things. After tapping positions 1 and 2, the list reads "0|42|6|". So a leading 0 entry is always present, the new fids are appended in tap order, and every entry ends with a pipe. Tapping position 1 again should give "0|6|", removing only that fid and keeping the others in place. The exact fids at those positions depend on the fixture data the activity loads, which I still need to check, and I have to confirm the list starts as expected before the first tap. The test only needs the RecyclerView and DiyHomeActivity imports; no production code changes.